Several order-placing UI tests finish as soon as "Order placed" appears on screen. At that point the app's own cart is still reloading in the background. That late answer can then land during the next test and skew its state or its account of server traffic, which makes the tests flaky depending on order. Only one test in the cart suite already waits for the app's cart to come back empty. Every test that places an order should wait for that reload to finish before it ends, so each test stays self-contained.

Right now the order-placing tests in CartTest click the bottom bar and then await "Order placed" among the visible texts. After that they go straight on to API checks on the order, the server cart or current orders. Only one test, the one that awaits cart.isFinishing() and then checks the next started activity is OrderPlacedActivity, adds a final wait: it polls until CartManager.getInstance(cart).mOrder.mOrderItems is empty. Its comment explains why. The app's cart reloads after an order, and that reload should land within the test that caused it. The other order-placing tests don't wait, so their reload response can arrive once the next test has started and be counted there. The prescription order test has the same gap.

I'll pull that wait into a static helper on CartTest that takes an Activity and calls TestServer.await on the CartManager condition. Package-level static access lets PrescriptionTest reuse it without copying the lambda. I'll move the explanatory comment into the helper's doc. In the tests that check server state afterwards, I'll call the helper right after the "Order placed" wait, before those checks, so the app's reload has settled first. In the activity-finishing test it replaces the inline wait at the end.

A more general teardown hook is an option, but not every test places an order, so an explicit call at each site is clearer. The helper relies on CartManager emptying mOrderItems after a successful order; that needs a check if that path ever changes. It also assumes TestServer.await times out rather than hanging.